The group screen's invalid-link toast uses a bare numeric resource id in two places, when a link has neither a Clan nor a Detail segment and when no group id can be resolved. If the resource table is regenerated, that number can point at a different string or at nothing. The toast should reliably show the "invalid group" message.

In GroupActivity, the link-handling path rejects a link in two places. It does so when both indexOfClan and indexOfDetail are null, and again later when groupId turns out to be null. Both spots call Toast.makeText with the literal 2131165750 and then finish(). That literal is only as good as the current generated R table. Once resources are added or reordered, the id can drift to another string or to none, and nothing at compile time would catch it. I will replace both literals with the symbolic R.string.GROUP_invalid_group, which means importing the app's R class. The string probably already exists under that name, but I still need to confirm it is defined in the resources.

The control flow stays as it is: the toast is still shown and the activity still closes in both branches. A test should start the group screen from a link that has no Clan or Detail segment. It should assert that ShadowToast's latest text equals the GROUP_invalid_group string and that the activity is finishing.